The widget's expression table maps each expression name to a raw integer resource id. Those numbers are unreadable, and they break silently whenever resources are regenerated. Each name should point to its matching array resource by symbolic reference, so the table stays correct as resources change.

Right now ObsanorWidgetProvider.expressions pairs "greeting", "talking", "thinking", "concerned", "listening" and "encourage" with literal ints such as 2130903042. Those values only match whatever the resource compiler assigned at one point in time. If a new array resource is added or the resources are reordered, an id can shift and a name would load the wrong frames, or none at all, with no compile error. I'll keep the map's shape and key names and swap each literal for R.array.<name>, so the compiler resolves the ids and a missing resource fails the build. This fits the wider cleanup replacing magic numbers with named constants, such as Cipher modes and PackageManager.PERMISSION_GRANTED.

I still need to check that R is imported or in the same package here, and that each array exists under exactly those names. A test should look up every key and assert it resolves to a non-empty array resource.